Panning a chart that is not zoomed does not track the mouse. Once the chart repaints during a drag, later steps seem to build on the already-moved range, so the chart drifts further than the pointer moved. Every step should follow the distance from the press point, zoomed or not.

On mouse-down with button 1, ChartCanvas records dragStart and clones view into dragView. This lets each move compute its shift from the interval at press time. When the chart is not zoomed, view is null, so dragView stays null. The move handler then probably falls back to the interval it currently has. After the first move sets view and a repaint updates xMin and xMax, that fallback already includes the earlier shift, so the steps add up instead of being measured from the press. The fix is to capture the painted interval, { xMin, xMax }, at press time whenever view is null. I will update the field comment to say so.

I do not want to set view itself on press. A plain click with no drag would then count as zoomed. Keeping the snapshot in dragView avoids that. I still need to check the move and release handlers for null checks on dragView that this change would alter. I also need to confirm that xMin and xMax hold sensible values before the first paint.

The test paints once and presses at x 250. It moves to 240 and records the shift. It repaints, moves to 230, and checks that the shift is twice the first, within 1e-9.